The account screen has a private helper whose name misspells "waiting" as "waitting". The spelling mistake makes the code harder to read and harder to search. The helper should be spelled correctly wherever it is declared or called. Behaviour must not change.

In AccountActivity, the private method getWaittingBindingUser returns the UserModel that QSDKHelper.getInstance().getUserInfoModel(this) gives back. The onLoadingChange callback calls it when the current user is a guest and passes the result to mAccountView.showBind. The name has a typo. It is only cosmetic, but it stands out and makes searches for "waiting" miss this method. I want to rename it to getWaitingBindingUser and keep its body exactly as it is.

The method is private, so the rename only affects this class. The only caller I know of is the one in onLoadingChange. Still, I'll search the whole file for other uses so the class keeps compiling. I'm keeping the method rather than inlining its single expression, because the name says what the user model is for in the binding step. Nothing at runtime changes, so no new test is needed. The check is that the class compiles and guests still see the bind view.